The favourite-piles fragment drives its pull-to-refresh layout through calls whose names are unreadable, and its refresh callback takes a parameter typed as an unrelated state-manager class. That makes the code hard to follow and puts it out of line with the refresh library's real API. It should use the SmartRefreshLayout calls and types by their readable names, with behaviour kept as it is today.

Today FavorPileFragment turns off load-more, registers onRefresh and ends the refresh once showList has run, all through single-glyph methods on SmartRefreshLayout. onRefresh takes an AppStateManager, imported from a state package. From how these calls are used, they probably map to setEnableLoadMore(false), setOnRefreshListener and finishRefresh. The listener's argument should then be the library's RefreshLayout interface. The sibling fragments being moved to the same library names support that reading: autoRefresh, setOnRefreshLoadMoreListener, and RefreshLayout in the callbacks. I'm replacing the AppStateManager import with com.scwang.smart.refresh.layout.api.RefreshLayout. That import has to change, or the method reference this::onRefresh won't match the listener's functional interface.

Nothing should change in behaviour. Load-more stays off, every refresh still calls loadData and ignores its argument, and finishRefresh still runs at the end of showList whether the list is empty or not. The empty view stays visible until a non-empty result comes back. A check should confirm that the fragment compiles, that pulling down reloads the favourite list and ends the spinner, and that no load-more footer shows.